Every read from PrefsStore comes back untyped, so each caller in the user, app, cookie and guide preference helpers has to cast the result to String, Integer, Long or Boolean. These casts are noisy and easy to get wrong. A wrong cast only shows up as a ClassCastException at runtime. Reads should instead come back as the type of the default value passed in, so callers can use the result directly. This applies to both the file-scoped and the default-file forms of the read. What each helper returns, and every default it uses, must stay exactly as it is today.

Today PrefsStore.get hands back a plain object. In UserPrefs, every read is wrapped in a cast that matches the default literal: (Integer) for 0, (Long) for 0L and 100L, (Boolean) for false, and (String) for "". loadAnchorInfo and the user-info loader are long runs of such casts feeding bean setters. The simple getters such as getAvatar, getToken, getUnid and getUserId are just a cast and a return. The same pattern appears elsewhere. AppPrefs casts to Long and then calls longValue(). NewFunctionTips negates a cast Boolean. CookieHelper and LiveGuideManager cast the stored JSON or cookie strings.

The root issue is that the store's read signature throws away the type information the caller has already supplied through the default argument. The fix I want is to make the read generic in the default's type. Then passing "" yields a String, 0L yields a Long, and true yields a Boolean. I'll do the same for the two-argument overload on the default preferences file, which UrlSigner and AppSettings use. I prefer this to adding per-type accessors like a string getter and an int getter. Those would mean renaming every call site and picking the right variant each time. A single generic entry point lets each call site simply drop its cast, with the call itself unchanged.

Nothing about what is stored or which defaults apply changes. The 100L default for the level total stays, as does the 0L default for the anchor total. The mobile field is still set only when a non-empty encoded value exists. The JSON read-modify-write in saveGuideFlag is untouched. Runtime behaviour should be identical. The unchecked cast moves inside the store, so a stored value of the wrong type probably still fails with a ClassCastException. It now fails at the point where the caller receives the result rather than at an explicit cast, so I shouldn't expect any new safety against mismatched stored types.

The calls whose default is null need care. In UserPrefs, the reads of KEY_USER_ID and KEY_UNID with a null default keep their (String) cast. A null default carries no type, so inference there would rely on the target type alone. An explicit cast keeps it unambiguous and obviously String. I'll leave those as they are. For the Boolean cases I need the expression to still infer Boolean in a few spots: when it is negated directly, when it is unboxed into a boolean return, and in NewFunctionTips where the default is Boolean.FALSE. The Long case in AppPrefs, where longValue() is called on the result, must also infer Long. These should compile once the generic signature is in place, but they are the call sites to double-check.

Beyond the files touched here, every other caller of PrefsStore.get across the project needs a look. Leftover casts stay legal but become redundant. The real risk is a caller whose default type differs from the type it casts to. Such a caller probably relied on a cast that no longer matches the inferred type and would now stop compiling, which is a useful signal rather than a problem.

Tests should pin down a few things. Reading an absent key returns the exact default, typed as given: "", 0, 0L, false, and the 100L level-total default. A value that was put and then read back comes out with the same type and value. The null-default string reads still return null when the key is missing. loadAnchorInfo and the user-info loader should fill the beans with the same values they did before. It would also be worth recording that reading a key stored as one type with a default of another type still throws, so nobody assumes the generic read converts between types.